The encryption job still calls the old provider-initialization helper and the old algorithm name/code mapping helper. Those helpers are being merged into other classes across the project, so this component needs to use the new locations. The other signing, mail, PDF, certificate and KMIP components are moving too. Nothing a user sees should change. Symmetric algorithm names, the OAEPHashAlgorithm setting and provider setup at construction must behave exactly as before. The job must also stay in step with its sibling components so the build does not break.

Today the EncryptionJob constructor ends by calling ProviderRegistry.getInstance().initialize(), after it sets up the authenticated and unauthenticated attributes. The string-to-code conversions all go through CryptoParamMapper. The "OAEPHashAlgorithm" branch of the config setter uses digestAlgorithmCode, and the matching getter branch uses hashAlgorithmName. setAlgorithm uses symmetricAlgorithmCode and getAlgorithm uses symmetricAlgorithmName. The job holds no mapping logic of its own; it only forwards to these static helpers and to the encryptor. The only reason to touch it is that the helpers are moving. Provider initialization moves behind Registry, and the digest and symmetric mappings move into HashAlgorithms.

I am swapping each call site directly rather than leaving forwarding stubs under the old names. Stubs would keep two paths to the same table alive and invite drift. The sibling components are updated the same way: CertificateManager, MailWriter, PdfEncryptor and KmipServer now use Registry and HashAlgorithms as well. It is a little unclear why symmetric-cipher mapping sits in a class named for hash algorithms. I am keeping the target as given so all callers agree. I also need to check that every method the job relies on exists there with the same signature and return type: digestAlgorithmCode, hashAlgorithmName, symmetricAlgorithmCode and symmetricAlgorithmName. The files not yet changed still need a search for leftover references to the old class names.

The edge cases are about behaviour staying equal, and they still need a look in the new class. An unknown or empty algorithm name should map to the same code as before. A code with no known name should produce the same result from the name lookups. Calling initialize from several constructors should still be harmless. Tests should do three things. First, round-trip setAlgorithm and getAlgorithm for each supported cipher name. Second, set and read back OAEPHashAlgorithm through the config interface. Third, construct a job and confirm the providers are ready for encryption without any extra setup.